Browser sign-in through the external user agent handler is broken. `authorize` registers the caller's result callback and then always throws, so the sign-in page never opens. The handler should open the sign-in page in the browser for the requested authentication type, scopes and extra parameters. The app's login screen should start sign-in through this handler and report the session's end to its callback.

Right now `ExternalUserAgentAuthHandler.authorize` hands the result callback to a session class with an unclear name and then throws a NullPointerException unconditionally. Nobody can use it, so the login screen bypasses it: it builds an `AuthRequest` itself from the shared settings holder with no scopes and calls its `AuthLauncher` directly. The handler already holds a context and settings that default to the shared holder's values, so it can build the same `AuthRequest` with the caller's authenticate type, scopes and additional parameters. It then launches that request through `AuthLauncher` with the caller's completion intent. This keeps the callback registration in one place instead of duplicating the request-building in every caller. The callback and holder types need readable names, so I introduce a callback interface and a holder with `setCallback`/`takeCallback`.

The login activity then needs a parameters class and a default callback that finishes the activity or fails. When the redirect comes back, the activity takes the stored callback once, falling back to its own, so a duplicate answer still reaches its own callback. Error paths can see a null exception and should substitute a generic one. Tests should check that authorize stores the callback and launches a request carrying the given type, scopes and parameters. They should also check that `takeCallback` returns null on its second call.